The nullable parts of ChatResourceMention, and of several other model and bridge classes, are marked with `Nullable2`. It is unclear what that annotation is, and it does not pair with the `android.annotation.NonNull` already used next to it. So the optional `skillId` and the `equals` argument carry a nullability marker that IDEs and static checks probably ignore. These spots should use the same standard Android nullable annotation as the non-null ones, so nullability reads and checks the same way everywhere.

ChatResourceMention marks its required fields and parameters (`kind`, `name`, `label`) with `android.annotation.NonNull`. The optional `skillId` is marked with `@Nullable2` in many places: the field, the constructor, `getSkillId`, `getSkillIdValue`, `copy`, `setSkillId`, and the `Object` argument of `equals`. `Nullable2` has no import here, so it probably resolves from the same `unnamed` package. Its meaning is unclear, and a tool that knows the Android pair will not link it to `NonNull`. The result is one class with two nullability families.

The fix is to import `android.annotation.Nullable` and put it everywhere `Nullable2` is now. I could teach the tooling to accept `Nullable2`, or pick another library's annotation. But `NonNull` already comes from `android.annotation`, and using its matching partner is the least surprising choice. Nothing at runtime changes: no null check is added or removed, and the annotations only describe the contract.

The same swap is needed in the other files that use `Nullable2`: ChatContentValue and its nested `equals` overrides and ResourceMention, MessageChannel2's `send`, LiteJsBridgeKt, LiteRpcLogRedactor, and ChatTurnState. Some of those import `unnamed.Nullable2` explicitly, and that import has to be replaced, not just added to. After that, `Nullable2` still needs a project-wide search. If nothing uses it anymore, it can probably go.

A test mainly needs the build to pass and should pin down behavior that must not move. A ChatResourceMention built with a null `skillId` keeps it through `getSkillId` and `copy`. `equals(null)` does not throw and should still return false.